The purchase success screen, which shows a list of payment details after a single-line purchase, probably crashes on devices older than Android 9. Each payment row is looked up with a view method that only exists from API level 28, so on older devices building the rows fails instead of showing the title and value. The app should show the screen on every Android version it still supports. A missing row view should still fail loudly, as it does today. The same lookup is used in other screens and should be fixed the same way.

In SingleLinePurchaseSuccessActivity there are two loops that inflate R.layout.item_payment_details with a null parent for each entry in paymentDetails. Each loop gets tvPaymentTitle and tvPaymentValue through View.requireViewById, sets their text from priceDisplayName and priceValue, and colors the title black. View.requireViewById was only added to the framework in API 28. On older devices the call fails at runtime because the method is missing, so the screen dies as soon as it fills in payment details. The framework version may only work by chance on the devices people usually test with.

I could use findViewById with a non-null assertion, but that swaps a clear "ID does not reference a View" error for a bare NullPointerException. It also leaves the pattern easy to get wrong again. ViewCompat.requireViewById from androidx.core keeps the same contract: it returns the typed view or throws when the ID is missing, and it works on all API levels. That makes it a drop-in replacement that needs only the ViewCompat import and the view passed as the first argument. Nothing else in the loops changes. The same fix has to go into QuickMenuHolder, ShopFragment, PaymentDetailItemBinding, the PaymentOptionsBinding extensions and PlanHeaderBinding, plus any remaining callers, which still need a search.

For verification, the screen should be opened on an emulator below API 28 with at least one payment detail, and it should show its rows. Lint's NewApi check should no longer report requireViewById anywhere in the project.